FragmentUiState's hashCode and toString route through Format3 helpers (mixHash, appendLast) whose behaviour is unclear from their names. Both methods should be plain, self-explanatory Java that keep the same field order and output format, so the class reads on its own.

Today hashCode multiplies toolbar.hashCode() by 31, passes that with menuItemId and 31 to Format3.mixHash, then adds destination.hashCode(). toString builds "FragmentUiState(toolbar=…, menuItemId=…, destination=" and hands the builder to Format3.appendLast to add the destination and the closing parenthesis. Nothing in the class explains what those helpers do. This cleanup runs alongside other code that is moving to standard AndroidX and Volley types, so the goal is clearer code, not new behaviour.

I will write the standard 31-multiplier combination inline: (toolbar.hashCode() * 31 + menuItemId) * 31 + destination.hashCode(). I will also finish toString with ordinary append calls. That is probably what mixHash and appendLast already compute, but I should check Format3 to confirm, so existing hash values and strings do not shift. A test should check that equal states hash equally and that toString produces the exact "FragmentUiState(toolbar=…, menuItemId=…, destination=…)" text. Other callers of Format3 still need a look.